The e-mail sign-up collectors still depend on the old input types, InputAction and ErrorCode. The validation layer now emits FieldValidation values that carry an error with a message id. Because of that mismatch, the email collector cannot consume what the flows produce. It needs to take the new type and keep the same behaviour: store the text, store the error's message id or clear it when there is no error, and keep the availability flags. The sibling input, password and job-launcher collectors have the same problem and need the same fix.

Today EmailChangeCollector casts each emitted action to InputAction in two places: when it builds itself in invoke, and again in invokeSuspend. It then spins a compareAndSet loop on model.termsState. In that loop it takes the action's text and turns errorCode.code into an Integer, or null when there is no error code. It writes both into EmailUiModel through copy$default with mask 4, along with the two availability booleans. The validation layer now hands out FieldValidation, with an error field of type ValidationError that exposes messageId. So the casts and field reads point at types that no longer describe what is emitted.

I'm keeping the change narrow and mechanical: swap the imports, swap both casts to FieldValidation, and read error.messageId instead of errorCode.code. I'm leaving the loop shape and the mask as they are. The model copy is now called as EmailUiModel.copy with the same arguments, and I need to check that this overload exists with the same parameter order and mask meaning. The null handling must stay intact. A missing error has to store null so that a code left from an earlier emission is cleared. I'm not adding a blank-text rule here; only the input collector has that. InputChangeCollector, PasswordValidationCollector and ValidationJobLauncher need the same swap. The password collector also moves its rules object to InputRules.isLengthAtLeast.

A test should emit one FieldValidation with an error and confirm that termsState holds its text and messageId. It should then emit one without an error and confirm the stored id resets to null, with the availability flags unchanged by the text update.